The passenger row label in this train-order code is built in a local variable named `ss`, which says nothing about what it holds. Readers of this crowded method can't tell what it is. It should get a descriptive name, and the screen should look the same as before.

Right now the method builds an HTML string in `ss`. It is the localised `c_train_edit_passage` text followed by the index in a `#FF5307` font tag. It then passes either that string or an English-only ordinal form to `findViewByIdTextHtml` for `c_train_check_order_passenger_tv_name`. Which one is chosen depends on whether `LanguageSeting.getCurLanguage(activity)` contains "en". The name `ss` is opaque, and the nearby comments already call it "the label", so I'll rename it `label`. This matches the cleanup going on elsewhere, such as naming the train and car service beans properly in `BottomServiceView` and dropping a needless alias in `PTourServiceImpl`.

This is a pure rename. The string building, the locale check, the target view id and the `NumUtil.ordinalSuffix` branch all stay exactly as they are. I shouldn't fold the HTML building into a helper or rework the conditional here, because that would mix behaviour risk into a readability fix. The only thing to check is that the new name doesn't clash with another `label` in the same method scope. A test would just confirm that the rendered text is unchanged in both English and non-English locales.